Confirmations in the game get out of step after using the home screen or earlier give-for-use actions. A leftover confirm can be taken as already answered, so a skill book might replace a skill without asking first. Each confirm should be asked and answered fresh.

When the home screen (state 109) handles a confirm, it acts on the answer itself through `HomeScreen.menuMode`, for example `backdrop.storeItem()` in mode 4. But `confirmPending` stays set afterwards. Probably a later screen that checks the flag then treats that stale confirm as its own. So the home branch has to use up the flag as it handles it. I clear it at the top of case 109, before the `menuMode` switch, so every home mode is covered. I don't patch each mode on its own.

The second fault is similar. `handleKey3` uses `phase` to count the confirms of one give-for-use. Nothing resets it when the item menu is built, so a second use can start part-way through. That could skip the question asked before a skill book replaces a skill. The menu builder already resets `menuItems` and `menuCursor`, so I set `phase` to 0 there too. A test should play on one game: store and fetch at home, then use a skill book, and assert that the replace question still appears.